In the HUD test, the helper that builds potion stacks for the inventory is called `splash`, yet it takes a flag and makes either a splash potion or a plain one. A reader who sees `splash(..., false)` is misled about what ends up in slot 11. Its signature also spells out fully qualified Minecraft types, unlike the rest of the file. I'd like the helper named for what it builds and written in the file's usual style, with the test itself unchanged.

Right now the private helper `splash(net.minecraft.class_6880<net.minecraft.class_1842> potion, int count, boolean splash)` picks `class_1802.field_8436` when the flag is true and `class_1802.field_8574` otherwise. It then attaches a `class_1844` under `class_9334.field_49651` and returns the stack. So the method name only matches one of its two branches. The parameter shares the method's name, which makes the mismatch harder to spot. The fix I want is to rename the helper to `potion`, keep the boolean, and update the four `method_5447` calls for slots 10 through 13. I also want to import `class_6880` and `class_1842` so the signature reads like the other imports at the top of the file.

I could split it into two helpers, one for splash and one for drinkable, but the flag already reads clearly at each call site. Two methods would duplicate the body for no gain. The behaviour must stay exactly the same: the same items, counts and potion contents in slots 10–13. That way the test keeps exercising the same inventory layout, including `field_9005` appearing as both a splash stack of 2 and a normal stack of 5. I'll probably also search for any other uses of the old name before renaming. No new assertions are needed, because the existing HUD test already pins the rendering that depends on those stacks.